Javadoc comments on the response classes say that "JsonField" maps a field to its JSON key. The classes actually use Gson's @SerializedName, so the comments point readers to an annotation the code does not use. The comments should name the annotation that is really applied.

In RenameFileResp, one comment sits above the field annotated @SerializedName("@microsoft.graph.downloadUrl"). It explains that a key starting with "@" and containing dots cannot be a Java identifier, and then credits "JsonField" with supplying the key. A second comment, above cTag, describes fields "without JsonField". The file imports com.google.gson.annotations.SerializedName, so "JsonField" is probably left over from an earlier JSON library. Anyone who searches for that annotation will not find it. I am changing only the wording to "@SerializedName" and keeping the rest of each sentence as it is.

No behaviour changes. The annotations, the field names and the serialization stay the same, so there is nothing new for a test to check. The same stale wording appears in UploadOneDriveResp, and I am fixing it there too. The other response classes probably contain it as well, so I will search the project for "JsonField" and catch any I missed.